The splash test only checks which activity the splash launches next. It never checks that the splash shows anything. A broken or empty splash layout would still pass. The test should also confirm that the store's name is actually visible on the splash screen and fits within it.

Right now the nested next() helper in theSplashOpensSignInOnFirstRunAndTheMainScreenOnceOnboardingWasSeen builds SplashActivity with Robolectric and idles the main looper for 100 ms. It then returns the class name of the next started activity. So navigation is covered, but the splash's own content is not. I want to check the screen itself before the looper advances, while the splash is still the current screen. I take the first child of android.R.id.content as the root of the splash's layout. I expect its first child to be a TextView holding the store name.

I compare its text against getString(R.string.app_name) instead of a literal, so a rename does not break the test. Matching text alone is not enough, because a view can be gone or zero-sized. So I also assert isShown, a positive width and height, and that its right and bottom edges stay within the root's width and height. That relies on Robolectric performing layout during setup(), which probably holds. The casts assume this exact view order, so if the layout changes, this probably needs a look. I need imports for ViewGroup and TextView.